The scoreBox minimum-size calls in PlayerListPanel pass a width and a height as two separate ints. The same pattern appears in other UI code, such as a preferred-size call in UserChatPanel. These calls should use a form the component API accepts, so the panels compile and lay out as intended.

In PlayerListPanel, the scoreBox sizing happens in two places. Both first size it with setSize(width, 0), which takes two ints and stays as it is. Both then call setMinimumSize with the same two-int form, using nameLabel.getPreferredSize2().width as the width and 0 as the height. In the standard component API, setMinimumSize takes a single Dimension, not a width and height, and that is probably why these calls cause trouble. UserChatPanel does the same thing with setPreferredSize(width, height).

I'll wrap the values in a java.awt.Dimension at each call site and use a fully qualified name, so I don't have to add an import. The values stay the same, with width from the label and height 0. I could add an overload that takes two ints, but fixing the calls keeps them on the standard API. Other files likely have the same pattern and need a look. A test should check that scoreBox's minimum size equals the label's preferred width, with height 0, after both sizing paths run.